The cards screen layout is being renamed from cards_list to cards_screen, because the file holds the whole screen and not just a list. The CardsListBinding class and the data binding mapper still point at R.layout.cards_list and at the "layout/cards_list_0" tag. After the rename, inflating or binding the cards screen must still work. The binding's static inflate and bind methods, its doc comments and the mapper's lookups and error messages all need to refer to the cards_screen layout. Otherwise the screen fails to build, or fails at runtime with a bad-tag error.

Right now CardsListBinding hardcodes R.layout.cards_list in both inflate overloads and in the deprecated bind(View, Object). All three go through ViewDataBinding's inflateInternal or bind with that id and cast the result back to CardsListBinding. The mapper keys its INTERNAL_LAYOUT_ID_LOOKUP and sKeys tables on that same resource. In the LAYOUT_CARDSLIST case it checks the root tag against "layout/cards_list_0" before it builds a CardsScreenBinding. Once the XML is named cards_screen, the id cards_list no longer exists, and the generated root tag becomes "layout/cards_screen_0". The old references therefore either fail to compile or hit the IllegalArgumentException path.

The smallest consistent fix is to point every layout reference at R.layout.cards_screen and to update the tag string and messages to match. I keep the class name CardsListBinding and the LAYOUT_CARDSLIST constant as they are. Renaming the abstract type would ripple through every caller. The mapper already returns CardsScreenBinding as the concrete subclass, so the cast comment about cards_screen resolving to a subclass of this type still holds. The doc comments that name the layout should say cards_screen, so readers are not sent to a file that no longer exists.

Other places probably still mention cards_list: fragments or activities that inflate it directly, include tags, and any other layout maps. These need a search. A test should inflate the cards screen through CardsListBinding.inflate and through bind on an inflated root. It should check that neither call throws and that the returned instance is a CardsScreenBinding. It should also confirm that the sKeys lookup for "layout/cards_screen_0" resolves to the cards_screen id.